The error dialog handle in the title finder main activity is stored in a field called pendingDialog. That name says nothing about its one job: holding the error dialog so the driving-status handler can tell whether an error is on screen. The field's own comment already calls it the current error dialog, and the driving-status handler copies it into a local named errorHandle just to make the check readable. Please rename the field so it says what it holds, and drop the redundant alias. The driving overlay must keep behaving exactly as it does today.

Today the activity keeps one DialogHandle<Object> field, pendingDialog, documented as the current error dialog. The search-error branches each assign it from DialogHelper.showResourceDialog and call showEmpty() on it. In each of them, closing the dialog replaces the fragment with a MainFragment. onReceiveDrivingStatus reads the field when the status becomes DRIVING. It first copies the field into a local, errorHandle, then builds forceDisable from three conditions: the current fragment is a SearchingFragment or SettingFragment, no output dialog is showing, and no error dialog is showing.

The problem is only naming. "Pending" suggests a dialog waiting to be shown or a queued action, but the field always holds a dialog that has already been shown and may still be visible. The mismatch already shows in the code. The Javadoc says error dialog, one of the explanatory comments describes an error dialog, and the driving handler needs an alias to make the condition read sensibly. Anyone reading the overlay logic has to work out that pendingDialog and errorHandle are the same thing.

I'll rename the field to errorDialog. That matches its Javadoc and the wording in the forceDisable comment, and it sits naturally next to getOutputHandle(), the other dialog the overlay logic checks. With a clear field name the errorHandle local adds nothing, so onReceiveDrivingStatus can read errorDialog directly. I considered keeping the local and renaming only the field, but two names for one handle is what made this confusing in the first place.

There is one thing to watch when inlining. The local copy was taken once, and the condition then checked it for null before dereferencing it. Reading the field directly means reading it twice. The concern would be the field being reassigned between the null check and the getDialog() call. As far as I can tell, every assignment happens in the activity's own callback methods, so probably everything runs on the main thread, and the double read behaves the same as the single copy. I'll keep the null check first in the same short-circuit order, so a null field never reaches getDialog().

The rename has to be complete. Every branch that shows an error dialog assigns the field and then calls showEmpty() on it. There are four of these blocks, plus the declaration, the driving-status read, and the comment in the first block that names the field. Missing one would either fail to compile, if the old name is gone, or leave a stale name in the comment. The field is private, so nothing outside this class should reference it, but I'll still search the project for pendingDialog to be sure. The four copied dialog blocks clearly invite a helper, but pulling them out is a separate change, and I want this one to stay a pure rename with no change in behaviour.

Since behaviour must not change, a test should pin the overlay decision. With the search or setting fragment current and no error dialog ever shown, switching to DRIVING calls setDrivingViewState(false). After an error result has shown the dialog and while it is still showing, the same switch keeps the overlay on. After that dialog is dismissed, closing it has replaced the fragment with a MainFragment, so the overlay stays on. A fourth case keeps the null handling covered: DRIVING arrives before any error dialog has ever been created, and nothing throws.